The shared weather view model no longer matches the screens and the loading routine built on it. Fragments, layouts and the routine that publishes weather data read and write its fields under different names. Some of those fields, such as a count of rainy hours and a located flag, do not exist on the view model at all. Screens also expect a simple entry point to trigger loading when they resume. As a result the weather screens, including a new today screen, cannot compile or bind. The view model should expose what those consumers expect, while keeping the existing bundle keys working.

Today `PublicVm` holds `pca`, `hourForecasts`, `dailyForecasts`, `extendedForecasts`, `today`, `liveWeathers` and `currentHour`, plus `selectedIndex`, `air`, `weatherIndex` and a `showIndexLocation` flag. `refreshSelectedPca` copies `WeatherState.selectedPca` into `pca`. When the `nameEx` differs from `lastPca` it launches `LoadAllCoroutine()`; otherwise it only reassigns the value. `initArgs`-style bundle reading sets `isInit` (default true), `showIndexLocation` (default false) and `isManage` (default false even though the field starts true).

The consumers have moved on. `loadAll` takes the view model and writes `hour24List`, `hour`, `hourNum` and `air`. `WeatherNewFragment` observes `hour24List` and `mDay15List`. The new `TeDayFragment` reads `mDay15List`, `selectedIndex` and `mDay30`, and calls `loadData()` from `onResume`. So I am renaming the fields to those names and adding `hourNum` as a MutableLiveData of Int for the rainy-hour count. `extendedForecasts` becomes `dayList`, `liveWeathers` becomes `mLiveList` and `pca` becomes `mPcaCode`. I'm also adding `isLocated`, starting false. The fields that are probably read from Java or binding code as plain fields get `@JvmField`. I could instead keep the old names and add aliasing getters, but that leaves two names for one LiveData and invites observers on the wrong one. A single set of names matching the callers is cleaner.

The loading call changes from `LoadAllCoroutine()` to `loadAll(this@PublicVm)` inside `viewModelScope.launch`, so the routine can publish into this instance. `loadData()` and `resume()` both just delegate to `refreshSelectedPca`. A fragment calling `loadData()` on every resume therefore triggers a fetch only when the selected region's `nameEx` actually changes. `showIndexLocation` becomes `isCalibrate`, but the bundle key stays "showIndexLocation", so existing navigation arguments keep working. The `isManage` default of false when the key is absent is left as it is.

Other places need a look. Anything still referencing `pca`, `today`, `currentHour`, `hourForecasts`, `dailyForecasts`, `liveWeathers` or `showIndexLocation` has to move to the new names. That probably includes layouts, subclasses such as `WeatherNewVm` and `TeDayVm`, and any Java callers. The routine's own state source is now `WeatherState` rather than the older cache objects. That matches `WeatherState.selectedPca` already used here.

A test should pin down a few things. Calling `loadData()` twice with the same `nameEx` loads once, and a different `nameEx` loads again and updates `lastPca`. `mPcaCode` always reflects `WeatherState.selectedPca` after the call. A bundle with "showIndexLocation" true sets `isCalibrate`, and a bundle lacking "isManage" yields false. After loading on the synchronous path, `hourNum` counts entries containing the rain character and is 0 for a null list.